The work-state checks in MultiTaskCallable compare against the work status enum under an unclear name, `eal`. This makes the ENQUEUED-to-RUNNING transition logic hard to read and review. The state enum should have a descriptive name, and these checks should read clearly, with behaviour unchanged.

MultiTaskCallable makes two state checks. The first examines a spec only if `spec.d` is ENQUEUED. Otherwise it logs that the work "is not in ENQUEUED state. Nothing more to do" and returns true. The second, on the `efk` database, moves the work to RUNNING only if `database.b(workId)` reports ENQUEUED. In that case it also calls `w` and `t(workId, -256)` and marks the work completed. Both checks use the enum `eal`, whose name says nothing about what it is. I am giving it the descriptive name OperationStatus and pointing these references at it. Logic, return values and the log message all stay as they are.

This is part of a wider readability pass. PlaybackTask now types its dependency DAO as TagDao, and TagDao gains the `b` and `c` methods that it needs. Every other user of the old enum name probably needs the same update, and I still have to search for them. No behaviour changes, so a compile plus the existing tests should be enough. A useful test would pin down that only ENQUEUED work becomes RUNNING and that other states leave it untouched.